When real-name authentication for a credit card times out (the server answers 504), the progress dialog closes but the user sees no error at all. A timeout should show its error message the same way other submission failures do.

Right now the handler's handleMessage always calls CommonUtils.dismissProgress() before the switch. So the 1090 message that the 504 branch sends does close the dialog. But there is no case for 1090, so nothing is shown to the user. The submitting flag is only reset because the request's finally block clears it. Case 32 already does the right thing for an error: it sets submitting to false and reads a WSError from msg.obj. The 504 branch sends 1090 with sendWithObject, so msg.obj probably holds a WSError too. I still need to confirm that before I rely on the cast.

The simplest fix is to let 1090 fall through into case 32. I prefer that over writing a separate 1090 case that copies the error display, because a copy could drift from case 32 later. Setting submitting to false twice does no harm. I also need to update the comments in the handler and in the 504 branch, because both currently say 1090 has no case. A test should return a 504 and check that the dialog closes, the error appears, and the user can submit again.